On the add-device screen, the device connection and Wi-Fi list steps are unreliable. When the TCP connection to the device fails, the user sees nothing and has no idea they should retry. Tapping quickly can start more than one connection attempt. Now and then the network list misbehaves or crashes while it refreshes. A failed connection should show a visible "connect fail" message, only one connection attempt should run at a time, and the SSID list should update cleanly.

Right now `initConnect` checks `isConnecting` on the calling thread, but it only sets the flag inside the background thread's `run`. Two calls that arrive close together can both find the flag false and both start `connectToServer`. I'll set the flag before starting the thread, so the check and the set both happen on the caller's side. A volatile or atomic compare-and-set would be stricter, but `initConnect` is probably only called from the UI thread, so plain ordering is enough. I still need to confirm where `isConnecting` gets reset.

When an `IOException` or other `Exception` occurs in the connect or send threads, the current code only prints the stack trace. I'll post a Toast through `mHandler` so the message runs on the main thread. Showing it straight from the worker thread would throw, because that thread has no Looper.

The SSID parsing clears `color1` and adds to it on the worker thread. That same list backs `adpter1`, and the notify call already happens in an `mHandler.post`. Changing an adapter's data off the UI thread while the ListView may be laying out can cause "content of the adapter has changed" crashes. So I'll collect the names into a local final list, then clear and refill `color1` inside the posted runnable. `dataChangeFlag` is still computed in the background. Tests should check three things: a refused connection shows the toast; two rapid `initConnect` calls start only one thread; and the list contents change only on the main thread, so parsing an empty response leaves the list empty without a crash.